The dots progress bar keeps animating forever. Its loop keeps rescheduling itself after the view leaves the screen, so a closed screen keeps waking the main thread and keeps the view alive. The dots are also drawn off centre, shifted left by one dot radius. The animation should stop when its screen goes away, and the row of dots should sit centred.

Right now animationTask calls invalidate() and then posts itself again through handler.postDelayed with a 300 ms delay. Only restartAnimation clears pending callbacks, so once the view is detached nothing ever stops the loop. The clean fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove animationTask from the handler. In onAttachedToWindow I call restartAnimation, so a view that gets reattached starts animating again from a reset state instead of staying frozen. I considered checking isAttachedToWindow inside the task instead. That still leaves one stray post queued, and it does nothing to restart the loop on reattach, so the lifecycle hooks are the better fit.

Separately, onDraw's startX works out the left edge of the dot row but then uses that value as the first circle's centre. Adding dotRadius fixes it: for the worked example in the comment the value becomes 42.5, and I update the comment to match. A test should open MainActivity, advance time, and check that the dots view was invalidated. It should then destroy the activity, clear the invalidated flag, advance time again, and confirm the view is no longer invalidated.